The profile report/block callback reads the view model's user id straight from its field. That breaks once the view model no longer exposes that field to Java, and other Java callers are moving to property accessors. Report and block should keep sending the same user id, falling back to the default when it is null.

Today ProfileReportCallback handles two choices. Case 0 sends an APIProfileReport request and case 1 sends an APIProfileBlock request. Both read viewModel.userId directly as an Integer. If it is null they fall back to defaultUserId, then pass the view model and a ProfileReportResult whose flag says whether the action was a block. Other Java callers in this batch are moving from direct fields to accessors, such as getFragment, getKeyword and getSearchInput. So ProfileViewModel probably exposes userId as a Kotlin property, and the field access no longer fits. I'll switch both cases to viewModel.getUserId().

I'm keeping the null check and the unboxing as they are, because the getter still returns a nullable Integer. Everything else stays the same: the request classes, the result flags and the early returns. I still need to confirm that the getter really exists on ProfileViewModel under that name. A test should pin down that report and block each send the view model's user id when it is set, and send defaultUserId when it is null.